The app reaches its backend over plain HTTP. Every request and every page URL in the "mine" screen uses http: the account center call, the product and truck order lists, and the "about us" and "user guide" web pages. The same holds across the other screens. The backend is meant to be reached over HTTPS, and newer Android releases refuse cleartext HTTP by default. Without a change, these screens can fail to load or behave unevenly. All of these endpoints should use HTTPS, with the same hosts, paths and behaviour as today.

In FragmentMine, each backend address is a full literal string at the point of use. The accountCenter call is built with HttpUtils and the shared MyAplication.cookieStore. The order list URLs are passed as the "url" extra to MineProductFragmentActivity and MineTrackFragmentActivity. The about and guide pages are passed as "webUrl" to WebViewBannerActivity, with separate branches depending on role. All of them start with "http://".

The root cause is that the scheme is baked into every literal, and there is no single place to switch it. So the fix is to change "http://" to "https://" in each literal and leave the host, path, query and parameters as they are. A shared base-URL constant would remove this duplication. I am holding back from that because it touches every call site's structure and how URLs flow through intent extras. That is a larger refactor than the transport switch needs. Keeping the edit to the scheme makes it easy to review and easy to revert. The duplication is worth a follow-up.

Several edge cases need a check. The accountCenter request relies on cookies from login. Those cookies should still match the same host under HTTPS, but the login request itself also needs switching, or the session may not carry over cleanly. That still needs a look. The activities that get a "url" or "webUrl" extra use it as given. So every caller that builds those extras must send the HTTPS form, including the same order-list URL built in FragmentHome. The pages loaded in WebViewBannerActivity may reference their own assets. If those are still plain HTTP, the WebView may block them, so the served pages need a look as well.

The same switch has to happen everywhere the backend is named. That includes the home, message, near-broker, personal-home, real-name and order-detail requests. It also covers the version check and the order detail call, which use a different host, and any screen not yet touched. Any leftover "http://" literal would bring the original failure back on that one screen. To verify, I would search the source for remaining "http://app." and "http://api." strings and expect none. Then I would open each screen on a recent Android version and confirm it loads: the account summary, both order lists, about, guide, banners and messages. I would also check that a logged-in session still works on the account center request.